When someone pays with WeChat from the native ChoosePay screen, the result never reaches it. WeChat only reports back to the app's single entry activity, and that activity forwards the result to the Flutter-side WeChat pay alone. Native WeChat payments should finish properly, with success, cancel or error shown.

WXPayEntryActivity receives every WeChat payment response. In onResp it checks for COMMAND_PAY_BY_WX and maps errCode to onPaySuccess, onPayCancel and the other callbacks it inherits from thirdmodule's WxPayActivity. That path serves the Flutter wxPay. paylib's WxPay, which the native ChoosePay flow uses, keeps its listener in a static on cn.fennevel.paylib.pay.wxpay.WxPayActivity, and nothing ever calls it. WeChat addresses only this one entry class, so a second entry activity is not an option. The entry activity has to route the response.

I am giving paylib's WxPayActivity a static onWxPayResp(errCode). It clears the waiting listener and dispatches to it: 0 is success, -2 is cancel, and anything else is error. It returns true when a listener existed. The entry activity asks paylib first and falls back to the Flutter handling only when that returns false. Clearing the listener means one response cannot be delivered twice, and a stale listener cannot swallow a later Flutter payment. The only leftover risk is a listener that is still set while a Flutter payment runs. onDestroy already nulls it, which probably covers that. Tests should drive ChoosePay through the WeChat option, deliver an ERR_OK response to WXPayEntryActivity, and check that ChoosePay reports "paid". They should also check that with no native listener the Flutter path still gets the result.